When the VOD page's column load fails, because a sync content call errors or returns a null body, the page just stays blank with no sections and no feedback. It should show the existing empty-state image, so users can tell that nothing loaded.

Right now the chain runs on Schedulers.io and uses flatMap to make a blocking getContentsSync call for each column. It then calls execute().body().getList() directly. So a network failure or a null body throws, and the whole stream ends in onError. That handler is empty, so the fragment shows nothing at all, not even an empty state. The comment above the blocking call also says onError "does nothing", and that will no longer be true.

The smallest fix is to make emptyImg visible in onError, since the fragment already has that view. I could instead guard each sync call and skip the failing columns, but that changes the shape of the chain. The ask is only to show an empty state on failure. I still need to check that onError is delivered on the main thread, probably through observeOn, before I touch a view there. A test should force a null body and assert that emptyImg becomes visible.